When I pick enrol or detect-range from the device menu, the next dialog can lose track of the lock I selected: the scan loop restarts and clears the current selection while no dialog is open. Both actions should keep the selected device.

Both click handlers close the menu dialog first and only then call UsersEnrollDialog or DevicesSettingDetectRangeDialog. That leaves a short window with no dialog on screen. In that window the scan loop sees nothing showing, restarts scanning and clears mNkiScanItem_CurrentSelected. The follow-up dialog then works against an empty selection. The fix is to reverse the order: open the follow-up dialog first, then close the menu, so there is never a moment with no dialog showing.

The catch is that DevicesSettingDetectRangeDialog stores its own dialog in mAlertDialog. Dismissing mAlertDialog after that call would close the new dialog, not the menu. So I keep the menu dialog in a local first and dismiss that. For the enrol button I dismiss mAlertDialog after UsersEnrollDialog returns. The old comment said that call may reassign mAlertDialog, so I still need to confirm it doesn't, or it needs the same local. A test should open each follow-up dialog and check that the dialog is showing, the menu is gone, and mNkiScanItem_CurrentSelected still holds the lock's address.